The friend-detail screen picks its API method for NetGetAddress.getParams with bare integers: 50 for loading a friend's details and 61 for removing a friend. Other friend and group screens do the same. Nobody can tell which endpoint a number means, and a typo would go unnoticed. Each call should say which method it selects by name, with identical behaviour.

Today FriendDetailActivity passes the literal 50 to NetGetAddress.getParams when it fetches the user details, and 61 when the delete dialog confirms removing the friend. The only hints to their meaning are the URL on the same call and, for 61, the progress message. That last argument is a method selector, separate from the position argument the comments describe, which routes the reply to a case in OnHttpTaskComplete. Two unexplained numbers that close together invite mix-ups. The fix is to give each selector a named constant on NetGetAddress, such as GET_SER_DETAILS and USERFRIEND_REMOVE_FRIEND, and use those at the call sites.

The same cleanup is needed across the other friend and group activities and HiFragment, so the constants belong on NetGetAddress itself rather than in each activity. Each constant must keep the exact integer it replaces (50 and 61 here), or the request parameters will change without warning. The URLs, request positions, progress messages and flags stay as they are. A check should pin the constant values to the old numbers.